Documents cannot yet be validated against a set of schemas. A schema document tracks its global attributes and attribute groups by name, but not its global element declarations. It also keeps no ordered record of its top-level components. A validator therefore cannot look up the declaration for a document's root element, and it cannot recompile a schema's top-level items when schemas are added.

Today CompilationContext holds the target namespace, the compilation id, the id table, and two NodeMaps keyed by qualified name: attributes and attributeGroups, plus the lenient flag. Nothing records global elements, and nothing keeps the schema's top-level items in document order. The new SchemaSet must find an element declaration by QualifiedName across all its schemas. It must also rebuild each schema's tables from scratch whenever a schema is added. So it needs a per-schema source list to walk and an element table to fill.

I'm adding an elements NodeMap next to the other two tables, and an items NodeList2 holding the top-level components in document order. Both are exposed through getters. I keep the tables as derived data: compile clears elements, attributes and attribute groups, then files each item from items again. Recompiling then cannot leave stale or duplicated entries. Filing through SchemaUtil.addToTable lets duplicate names be reported to the handler. Tests should pin down that findElement resolves a global element after compile, that a second compile after add does not report duplicates, and that document order is preserved.